In the article list adapter, the current row's article is held in a variable called `entities`. That name is plural and misleading: it holds one `BaseArticle`, not a collection. It also sits right next to the loop over `content`, whose items are called `entity`. This makes the cover-image fallback and the author and count handling harder to read. The local should get a clear singular name. Rendering must stay exactly the same.

In `convert`, the code takes `mDatas.get(position)` and stores it as `entities`. It then reads `title_img`, `content`, `title`, `author`, `viewCount` and `favoriteCount` from it. The loop over `entities.content` names each item `entity`. Side by side, `entities` and `entity` look like a collection and one of its elements, when really the first is the article and the second is a content block inside it. The sibling adapters and activities are getting the same kind of cleanup, replacing names like `history`, `multi`, `i_options` and `layoutParams2` with descriptive ones, so this fits that effort.

I'll rename it to `article`, since the adapter is typed on `BaseArticle`. I'll keep `entity` for the content items because it reads fine once the outer name is distinct. I'm not touching the logic, and I'm not converting `url`, `author` or the counts to `val`. That would be a separate change, and the rename should stay purely mechanical.

Behaviour has to hold in every branch:
- An empty `title_img` falls back to the first type "1" content item with a non-empty `ct`, or stays empty if none matches.
- A null author shows "植物达人".
- A present count gets "k" appended; a null one falls back to "2.1k" or "3.2k".

The variable is local, so nothing outside the method depends on its name. A test binding articles that cover each of these cases should show the same cover URL, title, author and count text before and after the rename.